When a streaming server is configured, the RTSP link for a video is built by cutting the path out of the video URL. The cut only works for URLs on one hard-coded domain. Any other host yields a wrong path, so playback through the stream server fails.

Today, when VideoController.getStreamServer() returns a non-empty host, the code takes the substring starting at indexOf("google.com/") + 10. That offset lands on the slash after that exact domain. For any other host, indexOf returns -1, so the cut starts at index 9, somewhere inside the scheme or host. I want the path taken from the URL's own structure instead: find "//", then the first '/' after it, and keep everything from that slash on. That works for any host and still gives the same relPath for the old domain. I need to think about URLs with no path slash after the host, because indexOf would return -1 and substring would throw, and I should decide whether that case needs a guard. A test should pin down the resulting RTSP URL for the old domain, for a different host, and for a host with a port.

The thumbnail-link checks in this class call Utils.assertTrue. The assertion helpers are moving to Assert, and every other caller is being switched over as well, so these two calls go to Assert.assertTrue. Assert.assertTrue only logs when the condition fails. If endIndex or startIndex is not positive, execution still continues into the substring, and I should keep that in mind.